The onboarding birthdate screen's view model still depends on the image-loading utility under its old name and type, ImageBatchLoader. The project is moving every view model to the renamed loader, and this screen has to follow so that it keeps compiling and gets its dependency wired like the others.

BirthdateViewModel imports com.pridavo.app.util.ImageBatchLoader and receives one through its constructor as imageLoader, next to the zodiac and birthdate use cases and the analytics tracker. ExploreCreatorModeViewModel is switching to com.pridavo.app.util.ImageLoader in the same way, so the utility is probably being renamed or replaced across the project. If this view model keeps the old type, it will either fail to compile or diverge from how the rest of the app provides the loader. The smallest fix is to change the import and the constructor parameter type and keep the property name imageLoader. Then call sites inside the class stay the same, provided the method signatures on ImageLoader match the old ones. I still need to check that.

The dependency-injection module that builds BirthdateViewModel probably needs a look to make sure it supplies an ImageLoader. I would not add a compatibility alias for the old name, since the other view models are migrating directly. Tests that build this view model with a fake or mocked ImageBatchLoader have to switch to ImageLoader. A test should check that the zodiac images still get preloaded through the injected loader.